The step-upload timer in the main screen misbehaves. Its task runs on the Timer's own thread and touches the same step count that the step callbacks use on the main thread. When the activity is destroyed, the timer survives whenever a phone or token is still stored. It also uploads steps even when no token is saved. I want uploads serialized with the step callbacks, the timer always stopped on destroy, and no uploads without a token.

Right now the TimerTask calls IsPostStep directly on the Timer thread. The step callbacks read and write the same count on the main thread, so the two can race. I'll have the task do nothing except post a Runnable to mHandler, and keep the try/catch inside that Runnable. An exception still cancels the timer and logs, the same as now. I'm not adding synchronization around the count. Running everything on the main thread matches how the callbacks already work and takes fewer changes.

In the destroy path, the timer is only cancelled when phone is empty, token is null and timer is non-null. A logged-in user therefore leaves a running timer behind after the activity dies, and it keeps posting into a dead activity. I'll make the check just timer != null, then cancel it and null the field.

Without a token, onServiceConnected neither sets todaytime nor uploads. IsPostStep has no such guard, so the timer can still push steps on its own. I'll return early from IsPostStep when token is null, before GetTime. That keeps the timer path consistent with the service path.

Tests should check that the timer field is set after start and null after close. A second test should remove the stored token, reset todaytime as a fresh process would, walk some steps, and assert that the server still reports 0. Whether IsPostStep has other callers that relied on running without a token still needs a look.